The map helper class used across the codebase has an opaque name, gg6, which tells a reader nothing about what it does. Call sites such as the category lookup in PlaceParser are hard to follow. It should carry a descriptive name everywhere it is used, with no change in behavior.

PlaceParser builds categoryByName by handing five aq7 pairs to gg6.A0. Each pair links a category string to a FacilityType. Nothing about gg6 says it holds map-building and lookup helpers. The same class is called from many other places: A0 for building maps, I0 for turning pair lists into maps, z0 for keyed lookups, B0 for removing a key, and E0 for merging maps. The plan is to rename the class itself and update every caller. Wrapping it in a new, readable facade would leave two names for the same thing.

This is a rename only. The arguments, the order of the pairs and the resulting map stay exactly as they are. Other opaque names such as dr1 and f7a are being renamed alongside it, so the compiler is the best check that no reference is missed. A test should confirm that categoryByName still maps each of the five names in categoryNames to its matching FacilityType.